In TimeFusionInterceptImpl, the helpers that rename the downloaded temp file and join two image halves use the meaningless local names file1, file2, bitmap1 and bitmap2. A reader has to trace each call to learn which file is the ".TMP" download and which is the final save path, or which bitmap goes on the left. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must not change.

getFile builds a File from work.saveUrl plus ".TMP" and returns null if it does not exist. Otherwise it builds a File for work.saveUrl itself, renames the first onto the second, and returns the second only if the rename succeeds. mergeBitmap creates an ARGB_8888 bitmap whose width is the sum of the two inputs' widths and whose height is the first input's height. It draws the first input at x 0 and the second at an x offset equal to the first input's width. So the first file is the temporary download and the second is the saved target. The first bitmap is the left half and the second the right.

Rather than add comments saying which is which, I'll rename the locals to tmpFile and savedFile, and the parameters to leftBitmap and rightBitmap. Good names carry that meaning wherever the values are used. The existing comment in mergeBitmap names bitmap1 and bitmap2 when it explains that a taller second image gets cut off. I'll update its wording so it keeps matching the code.

All of these are local names, so no caller has to change. Java binds arguments by position, so the callers of mergeBitmap still pass left then right. It's worth checking quickly that they really pass region 0's bitmap first, so the new names aren't misleading. No test is needed for a pure rename. Existing behaviour, such as a repeated getFile call returning null once the temp file is gone, stays the same, and a compile is the check that matters.